The helpers the account tests use to drive the app (starting an activity, typing into a field, waiting for the gateway, waiting for the next started activity, checking that a screen shows some text, logging in) live inside the account test package. Tests for other parts of the app cannot reuse them without reaching into that package or copying them. Each account test class also repeats the same per-test toast-clearing hook. I want these general helpers available to the tests of every part of the app, with the login helper clearly named as logging in through the real app screens. Stale toasts must still be cleared between tests without every class declaring it.

Today the account test classes import shows, start, type, waitFor, waitForStart and logIn statically from AccountTestSupport. Each class also declares a @Before clearToasts that calls AccountTestSupport.clearToasts(). Only logInReply and loggedCode are really about accounts: a canned login answer and reading the code the gateway logs. The rest is generic Robolectric plumbing. waitFor runs the main looper in small steps until a condition holds or it times out. waitForStart finds the activity started next. shows reads a screen. As other areas of the app get tests, leaving that plumbing under the account package would force those tests to depend on account internals or grow copies.

So I am creating a shared support class at the app's root test package that holds the generic pieces. logIn becomes logInThroughTheApp there, because it drives the real login flow and I want that visible at the call site, next to any cheaper login a future test might add. logInReply and loggedCode stay in AccountTestSupport. The per-class clearToasts hooks go. Toast clearing should happen once, in a place every test passes through, so no class can forget it. Where that place is depends on what the runner and the shared support already do, and that needs a look before I delete the last hook.

The other account tests need the same treatment: RegisterTest, SettingsAndProfileTest and UpdateAndLogoutTest switch their imports and drop their hooks. PasswordTest and UpdateAndLogoutTest still use shadowOf and the assertions as before. AccountTestSupport must shrink to its account-only helpers, with no duplicate copies left behind. There is no new behaviour to test. The existing account tests have to pass unchanged against the moved helpers. A test that checks for a toast must not see one left over from an earlier test, which shows the central clearing works.